The notice bar misbehaves when it is shown again while already visible. Its collapse animation and the new expand animation run at the same time and fight over the bar's height, so the bar flickers or settles at the wrong size. Separately, turning on the underlined right-hand text style wipes out the text's other paint settings. Re-showing should go straight to a clean expand from zero, and underlining should keep the text's existing paint flags.

Right now showAnimator builds a fresh ValueAnimator on every call and keeps no reference to it. When showNotice runs while isShow is already true, it starts a collapse and then an expand from 0. Both animators stay alive, and both update listeners write the height, so the two fight each other. I'll keep the current animator in a field and cancel it before starting a new one. That way the collapse is dropped and the expand from 0 takes over at once. I'm not trying to chain the expand after the collapse ends. Cancelling fits what showNotice already does. Cancelling may still fire onAnimationEnd on any end listeners the code attaches, so I need to check that nothing there hides the bar or flips isShow by mistake. I'll also fix the showNotice doc comment so it says the collapse is replaced at once.

The underline bug is simpler. getPaint().setFlags(UNDERLINE_TEXT_FLAG) overwrites every paint flag, including anti-aliasing. Using getPaintFlags() OR'd with the underline flag keeps the others. Tests should check two things: after a re-show, the bar ends at its full expanded height with only one animator running, and in LINE style both the underline and anti-alias flags are set.